The audio selection scene still refers to its menu items, per-row callbacks and sub-item rows by its own private vocabulary ("toggles", "left/right actions", "extra toggles") instead of the names the shared menu page base class and its sibling menus now use. As a result it no longer lines up with the common state-setting hook and fields the other menus share, and the same mechanism reads differently in every menu. It should use the common naming while keeping exactly the same selection, effect and sub-item behaviour on every row and column.

Right now `applySelection(row, col)` shifts columns 0–2 to 3–5 on row 1 when the scene is enabled and the item has extra tracks. It runs the left action and left sub-action on columns 1 or 4 unless the item's state is already 2, and the right action and sub-action on columns 0 or 5. It then sets the state on the item and on every extra toggle row. `setEnabled` returns early when fewer than two items exist and otherwise reapplies row 1 with `state % 3`. Other menus such as `ItemSelectionView` and `HighlightStateMenu` now express the same pattern through `applyState`, `enterEffects`/`exitEffects`, `enterScaleUp`/`exitScaleDown`, the `runEnter*`/`runExit*` helpers, `getItem`, `subItems` and `getSubItem`. The base class exposes `buttons` and `subItems`, so this scene's old identifiers are out of step.

I'm renaming rather than adding adapter methods in the base class. Keeping both vocabularies alive would preserve exactly the inconsistency this is meant to remove. The mapping is one to one: left action becomes enter effects, right action becomes exit effects, left sub-action becomes enter scale, right sub-action becomes exit scale, toggles become buttons/items, and extra toggles become sub-items. The conditions and the order of the calls stay identical. Renaming the method to `applyState` probably makes it an override of a base hook the siblings also override. That is likely intended, but I still need to check which base-class callers would now reach this version.

Edge cases to preserve: the row 1 shift applies only when enabled and the item's count is above three. The state-2 guard applies to the enter calls only. The `buttons.length < 2` early return remains, and so does the `% 3` normalisation, where 4 becomes 1 and is shifted again only if enabled. A test should check that column 1 or 4 fires enter effects and scaling except from state 2, that 0 or 5 fires exit effects, that every sub-item row mirrors the final state, and that toggling enabled on row 1 moves state 1 to 4 and back.